Resuming or re-running a draw that was paused near the bottom of an even-height image does not finish it. A 100-row image paused after row 98 never fills in rows 97 and 99. The draw should stop early only when the interlaced pass has really ended, which is one row short of the bottom only for odd heights. The fast span fill should also decide whether a span is uniform by sampling its middle, not its left end. Loading a starting image should produce palette indices in every color mode, not only in 256-color mode.

The interlaced scan gives up when `last_row_drawn_ >= spec_.pix_height - 2 && last_row_drawn_ != spec_.pix_height - 1`. That condition ignores parity. The comment above it says the interlaced end is one row short of the bottom only for odd heights. For an even height such as 100, a draw paused at row 98 is treated as finished, and the rows still owed below it (97 and 99) are never drawn. Q2ImageProducer and Q3ImageProducer repeat the same expression, so patching one copy would leave the others wrong. I'd rather put the "has the interlaced drawing reached its end" question in one place, `lastRowDrawnP()`, and call it from all three. JQCanvas computes its own `last_row` with `hifi_p ? 0 : 1`. That has to follow the same rule, subtracting the extra row only for odd heights without hifi, or the canvas and the producer disagree about when an image is complete. I should check that the helper treats hifi the way the canvas does.

In the recursive span fill, `mid_x` is computed, and the span is split at `mid_x` when the sample differs, but the sample itself comes from `singlePoint(y, xleft, ...)`. Sampling `xleft`, which is the edge, tells little about the interior. I'll sample at `mid_x`, which is what the split point implies.

When the starting image is grabbed, `intPixels_` is allocated and converted into `pixels_` only when `colorsIs256_p` is set. I'll always allocate the int buffer and always build the byte index array. In 256-color mode I'll still drop the int buffer afterwards, since there only the indices are kept.

A test should run a 100-row draw and save the pixels. It should then zero rows 97 and 99, set `last_row_drawn_` to 98, draw again, and expect the original pixels back.